In DialogButtonLayoutListener, each branch of the switch on kind in onShow starts by copying the dialog field into a throwaway local p and then calls getButton through p. That alias adds nothing and makes the three nearly identical branches harder to read. The same pattern of pointless locals shows up in other listeners too. The code should call the field directly, with the button layout behaving exactly as it does now.

Today, onShow switches on kind. In case 0, case 1 and the default branch it declares AlertDialog p = dialog and then fetches the positive and negative buttons with p.getButton(-1) and p.getButton(-2) before adjusting the parent's padding. The local is only an alias for the field, so it is noise. I will use dialog.getButton directly in each branch and drop the declaration. The inner braces stay in place, so the variable scoping and the rest of each branch stay as they are. The onShow parameter is named dialog_, so using the bare name dialog still refers to the field and nothing changes meaning.

I am deliberately not merging the three branches, even though they look alike. I don't want to assume the parts of each branch I'm not touching are identical, and this cleanup should stay purely about removing the alias. The same cleanup applies in the other listeners, such as OrderPageClickListener, OrderValidityClickListener, ViewClickListener and LoginDialogClickListener. There is no behaviour change to test beyond confirming that the dialogs still show their buttons with the same padding.